The utility class `app.util.ScanFileUtils` has a name that no longer fits what it does. Callers use it for temp paths, zip paths, base names, decoding bitmaps and saving bitmaps. Rename it to `ImageFileUtils` across the app and keep behaviour unchanged, so that its purpose is clearer to readers.

In this thread, `WxFileDownloadThread` builds the destination for each downloaded entry with `ScanFileUtils.getTempFilePath(wxFile.name)`. It only does this when `fileUrl` is non-null, and it counts each such entry in `count[0]`. That helper lives in a class whose name suggests scanner-only use. Other callers use it more widely: `getTempFilePath`, `getZipPath`, `getBaseName`, `decodeBitmap`, `saveBitmap100` and the static `rootPath`. The rename to `ImageFileUtils` is purely a name change. The import and the single call here switch to the new class, and the skip-on-null-URL logic stays as it is.

I'm renaming instead of adding a new class that delegates to the old one. A forwarding class would leave two names for the same helpers. Every caller has to move in the same change or the build breaks. That includes `TextDownloadCallback`, `OcrResponseCallback`, `ExportResponseHandler`, `PdfSizeHandler`, `PdfExportThread2`, `PdfOptionListener`, `LongImageThread` and `CreatePdfThread`, plus any others a project-wide search turns up. Any reflection or ProGuard rules that name the class probably need a look too. A compile, plus a check that downloaded files still land under the same temp directory, pins this down.